The home page callback tasks store values under misleading names. HomePageSuccessTask calls its field seq, but it holds the error code of the failed refresh. HomePageUpdateTask calls a field hasMore, but it holds the first-page flag. The fields should be named for what they actually carry, so readers stop misreading the onHomePage arguments.

HomePageSuccessTask keeps its constructor int in a field named seq. It then calls onHomePage with -1 first and that field second, while the class comment says seq goes second. In HomePageEngine, loadFromResponse(int i) is what creates the task, and its own comment says HomePageRetryRunnable passes the error code. So the value is an error code sitting in the error-code slot, with -1 as the seq. Calling it seq suggests the arguments are swapped. I'll rename the field to errorCode and correct the class comment. HomePageUpdateTask has the same kind of problem: its hasMore field actually holds the first-page flag from onRequestSuccessed. I'll rename that one to isFirstPage.

This is purely a rename. The argument order, the constant -1, and engine.hasNext stay as they are, so listener behaviour does not change. To keep the naming consistent across the path, I'll also rename the loadFromResponse parameter to errorCode. I still need to check the HomePageRetryRunnable call site to confirm it really passes an error code. A test only needs to show that a restored page still delivers -1 as seq and the given error code as the second argument.